When a query data set refetches a row or builds the where clause for its row query, values in columns that have coerce listeners go to the server unconverted. The row is then matched on raw client values, so refetch and the row-query where clause can miss the row or pick the wrong one. Coerced values should be used whenever a row is located on the server.

Both the refetch path and executeRowQuery in QueryDataSet construct a RowIdStatement from the database, the current query string, a 0, and JdbcProvider.getRowIdColumns(this). The statement then prepares the row-id query or builds the where clause from the row. Nothing on this path converts a column's value through its coerce listeners before it is bound or written into SQL, so a coerced column is compared in its client form. JdbcProvider now offers getCoercer, which delegates to ProviderHelp.getCoercer. That returns a Coercer for the data set's columns that have a coerceFromListener or coerceToListener, and null when no column has one.

I pass JdbcProvider.getCoercer(this) in place of the row-id columns at both call sites, so they behave the same. This means RowIdStatement's constructor and the code that binds and writes values must accept a Coercer. They must also handle null, which is the common case where no column is coerced. RowIdStatement must also still find the row-id columns itself, and I need to check that. A test should cover a coerced row-id column, checking that refetch finds the right row and that the where clause carries the converted value. It should also confirm that a data set with no coerce listeners behaves as before.